The app has two click-throttling base classes with the same name, SafeClickListener, in different packages, and both the name and the `onViewClick` hook say little about what they do. Click listeners, starting with the one that opens the weight dialog in the user-info settings, should share one clearly named debounced base so rapid taps behave the same everywhere.

UserInfoSexClickListener extends SafeClickListener from the listener package and overrides `onViewClick` to call `activity.showWeightDialog()`. The search widget listeners import a SafeClickListener from a different package, `click`, so one simple name points at two base types. That makes imports easy to mix up, and the two may not throttle the same way. I am moving every subclass onto a single DebouncedClickListener in the listener package, with the hook renamed to `onDebouncedClick`. Keeping one of the old classes would leave the ambiguous name and the vague hook in place, so a clean rename across all subclasses is better.

Each subclass changes only its superclass, import and override name. The body stays the same. The class name does not obviously match the weight dialog, but I am leaving that alone here. Every other SafeClickListener subclass must move too, or the build breaks. Any old base that ends up unused can go, but I need to confirm nothing else refers to it. A test should check that one tap still opens the weight dialog and that a quick second tap is suppressed by the shared base.